The moving tests, like the picking and inventory tests, each carry their own copy of the setup that empties the stub server and the app's tables before a test. They also carry their own helpers that act out the lifecycle when one screen opens over another or returns to one below it. The copies have already begun to drift: they differ in how they find the intent that goes back, and in whether they check its CLEAR_TOP flag. The tests should share one version of these steps, so every test starts the same way and moves between screens the same way.

Right now MovingTest's @Before calls StubServer.reset() and then clears every table of AppDatabase on a background thread, which it joins. It keeps private open() and back() helpers. open() waits for the next activity and then pauses and stops the one left behind, so that screen stops hearing the scanner. back() waits until the next started activity is the target, pops that intent without looking at it, and then drives pause, stop and finish on the top screen and start and resume on the one below. PickingTest has near-identical copies, but its back() walks the started-activity queue until it finds the target and asserts FLAG_ACTIVITY_CLEAR_TOP. InventoryTest has a next() of its own that does the same pause and stop.

I want all of this in Session, which is already the shared object for a person's steps through the app. It gets a freshStart() for the reset plus table clearing, and public open() and back(). MovingTest then calls Session.freshStart() in its @Before, keeps setting the ACTIVITY_CONTEXTS property, and imports Session.open and Session.back. That way its call sites stay as they are. Its imports of InstrumentationRegistry, AppDatabase and kotlin.concurrent.thread are no longer needed. A base test class could do the same job, but tests already reach for Session, and a plain object leaves each test runner alone.

For back() I am choosing the moving version's peek-then-take approach over picking's scan of the queue, and adding picking's CLEAR_TOP assertion on the intent it takes. The peek only matches when the target is next in the queue. If a picking flow started another activity before the way back, that intent would now block the wait instead of being skipped, so I still need to look at picking's flows. Session has no app field, so it uses RuntimeEnvironment.getApplication(). That is the same instance the tests' app was. InventoryTest's next() can delegate to Session.open and keep its extra settle(200) afterwards.

To pin it down, the moving, picking and inventory suites should still pass unchanged. A moving test that goes back should now also fail if the return intent ever loses CLEAR_TOP. Tests that rely on clean tables, such as ones run after an earlier test saved rows, should still see an empty database.